The test helper that points the SDK's configuration URL at a local file stops working now that both Logger classes fetch their configuration over https instead of http. The SDK tests need to keep serving a chosen properties file for one path and to report which configuration URLs were requested. The helper must also work when called more than once in the same JVM, because the 002 test now switches to a batch configuration partway through.

Right now serveConfig starts a local HttpServer on an ephemeral port that answers only the given path. It points the http.proxyHost and http.proxyPort system properties at that server and records each request path into a list it returns. That relies on plain http going through the proxy and arriving with the original path. With configURL now starting with https, those properties no longer apply. An https proxy would also need a CONNECT tunnel and TLS, which a simple HttpServer cannot answer. So the lookup would go to the real host.

Instead I intercept at the URL level. I register a URLStreamHandlerFactory that claims only the "https" protocol and returns null for everything else, so the default handlers still serve everything else, including the plain http URL it builds. Its openConnection records the full URL string and opens an http connection to 127.0.0.1 on the current port with the same file part. The factory can be set only once per JVM; a second call throws. So I install it only on the first call, guarded by configPort still being 0, and keep the port and the request list in static fields that the handler reads at connection time. A later serveConfig call then updates the port and starts a fresh list. Every https URL in the test JVM gets redirected, which is acceptable for these tests. Earlier servers are never stopped.

The recorded entries change from bare paths to full https URLs, so the 002 test's assertion has to expect the full configuration URL. Its relative file paths also need adjusting for the target working directory. The test should pin down that exactly that one URL was asked for. It should also check that a second serveConfig call with the batch properties is picked up on re-init.